The WeChat share callback screen still calls the old base-activity message helper. It should use the shared toast helper like the other screens, so share results look consistent. A denied share (code -4) currently pops up an empty message and should show nothing.

Right now `onResp` switches on `paramBaseResp.errCode` and passes fixed text to `showMessage`. It shows "分享微信成功" for 0, "分享微信取消" for -2, and "发送返回" for anything else. For -4 it passes an empty string, and the existing comment says this shows an empty message instead of skipping it. After any result the activity closes. The base activity's helpers are being renamed and split across several screens. The text toast becomes `showToast(CharSequence)`, the resource-id toast becomes `showToastRes`, and header and loading helpers get new names too. This class has to move onto the text toast.

I keep the -4 branch and its empty-string call rather than deleting the case. The new helper shows nothing for an empty message, so the branch itself states that denial is deliberately silent. It also stays separate from the default "发送返回" path. The final case 0 still needs no `break`. A test should check the expected text for 0, -2 and an unknown code, that -4 shows no toast, and that the activity finishes in every case.